The test driver that plays the app through Robolectric, and the shared test base class, have grown a little untidy. The set of permission requests already shown sits in the middle of the methods, far from the other state. The permission check asks the set twice. The screen printout looks up the screen root twice. The TV-line slicing is copied in two helpers. I want this tidied so the code reads cleanly, with no change in what the driver or tests do.

In AppDriver, the `answered` set is declared between the permission loop and `deliverResult`. A reader meets it in use before seeing what it is. I want it up with `stack`, `services` and `pendingPermission`, with a short comment saying it holds requests already shown to the user. The check that uses it calls `contains` and then `add`. `Set.add` already returns false when the element is present, so one `add` inside the condition does the same job. It still sets `pendingPermission` only for a request not seen before. A `LinkedHashSet` keeps insertion order, but the order doesn't matter here.

In the screen printout, the header calls `screenRoot()` to decide whether to append " + dialog", and the next statement calls it again into `root`. I move the `root` lookup above the header and use it in both places. This is only equivalent if `screenRoot()` has no side effects and returns the same view twice in a row. That is probably true, but I should check it. The `ShadowApplication` import looks unused now. I'll drop it and let the compiler confirm nothing still needs it.

In AppTest, `tvReceived` and `tvCount` both take `StandIns.tv.getReceived()` and slice from `tvMark` to the end. I pull that into one private helper. Both callers then read only the lines received since the test began, and the window can't drift between them.

None of this should change behaviour, so no new test is needed. The existing tests for permission prompts, the screen printout and TV output should pass unchanged.